The CDN ping test dialog gives misleading results when every attempt fails. If the HTTP HEAD or HTTP TTFB tests have no successful runs, the dialog shows a percentage summary that makes no sense, not a clear failure. If the CDN stream test cannot test the URL at all, the status stays stuck on its in-progress text while the spinner disappears, so the user cannot tell the test ended. Each of these cases should show an explicit failure status so users know the test failed.

Right now the HEAD and TTFB branches compute accuracy as stats.withinRange * 100.0 / stats.successCount. Because the multiplication by 100.0 happens first, this is floating-point division. When successCount is zero, withinRange is probably zero as well, so the result is 0.0/0.0, which is NaN and does not throw. NaN fails the `>= 80.0` comparison, so the code drops into the warning branch and formats NaN with "%.1f". The user then sees a "⚠️ only NaN% within ±30ms" message instead of being told that everything failed.

I'll check `accuracy.isNaN()` before the threshold comparison and show a dedicated "all tests failed" status for each of HEAD and TTFB. I considered guarding on successCount == 0 instead. The NaN check covers exactly the case that produces the bad output without relying on how withinRange relates to successCount. If withinRange could be nonzero while successCount is zero, the result would be Infinity rather than NaN. I'd assume that can't happen, but I should confirm it in the stats producer.

For the stream test, testCDNStreamOrNull may return null. In that case the `result?.let` block is skipped and nothing replaces the in-progress status. I'll add a `result == null` branch after the let block that sets "测试失败: 无法测试该地址", and update the comment above the let so it stops describing the old silent behavior. The exception path already sets its own failure status and stays as it is. Tests should pin three things: zero successes yields the failure message rather than a NaN percentage, the normal pass/warn threshold at 80.0 is unchanged, and a null stream result produces the failure status.